The meditation action card formats its completion timestamp with a date helper from the standalone `dates` package. That helper is being retired in favour of the app's own formatting utilities. The card should use the app-level helper instead and still send the same local wall-clock timestamp and zone ID as today.

In MeditationFragment, when a day is completed, the code builds `formatDate` by calling `DateUtils.formatDate(new Date(), "yyyy-MM-dd'T'H:mm:ss")` from the `dates` package. It then reads `TimeZone.getDefault().getID()` to send alongside it. The comment states the contract: local wall-clock time, a single-digit hour allowed, paired with the default zone's ID. The work here is consolidating onto `app.util2.DateFormatUtils`. Adding a fresh formatter inline would duplicate logic the app already centralises, so I only swap the import and the call site. The pattern string and the time-zone handling stay as they are.

I need to confirm that `DateFormatUtils.formatDate(Date, String)` exists with that signature. It must format in the default time zone and locale, the way the old helper probably did, so the output doesn't shift. Other callers of `dates.DateUtils` probably need the same migration. A test should pin down the exact output for a fixed date with a single-digit hour, for example "2024-03-05T7:04:09".